The delete-result handling in ActionModeHandler compares result codes against the bare number -1, and it passes the bare number 0 as the toast duration. A reader has to know by heart that -1 means "the user confirmed" and 0 means a short toast. The same pattern shows up elsewhere in the gallery UI, with 1 used for long toasts. I want these checks and toasts to say what they mean, using the platform's named values, so the success and failure paths are easy to read and review. The visible behaviour should stay the same: a success message when deletion is confirmed, "Failed to delete!" otherwise, both short.

The result callback in ActionModeHandler switches on an integer that selects which screen started the delete request. The screens are StatusDownloadsFragment (reached through a MultiRoleHolder's secondary), StatusImageFragment (through a MultiRoleCallback's owner), StatusVideoFragment, ImagesFragment, and, in the default branch, VoiceNotesFragment. Each branch reads result.getResultCode(), compares it with -1, and shows either the passed-in str or "Failed to delete!" through Toast.makeText with a duration of 0. The logic is correct, because -1 is the value of Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The problem is that nothing on the page says so. Someone scanning the code could read "== -1" as an error check and get the meaning of both branches backwards.

My fix is to replace the literals with Activity.RESULT_OK and Toast.LENGTH_SHORT. That means adding an import of android.app.Activity next to the existing android.app.Dialog import. Because both constants have exactly the values they replace, the compiled comparisons and durations stay the same, and so does what the user sees.

I could also fold the five nearly identical branches into one helper that takes a context. The switch clearly invites that. I'm holding off, though, because each branch reaches its fragment through a different cast, and two of them also go through a field. Merging them would change the structure at the same time as the readability cleanup, and that is harder to review. Keeping this pass to constant substitution keeps it mechanical and easy to check line by line. I'm also keeping the current success/else split exactly as it is. Today any code other than -1, including RESULT_CANCELED, produces the failure toast, and that stays true.

The same literals appear in other files, and I'm updating them together so the convention is consistent. ItemClickHandler has an equivalent callback for AudioFilesFragment and VideosFragment, and it gets the same Activity import and the same two substitutions. DocsFragment and VideoActionCallbacks pass 1 as the duration. That becomes Toast.LENGTH_LONG, which keeps their toasts long rather than quietly turning them into short ones. That last point is the edge case to watch: each literal has to map to the constant with its own value, not to a single blanket replacement. Other toasts in the project may still use raw numbers, and a search for them is probably worth doing separately.

There is no behaviour to pin down beyond what exists now. A useful test drives each callback branch with a result whose code is RESULT_OK and checks that the str message appears. It then drives each branch with RESULT_CANCELED and checks that "Failed to delete!" appears, with short duration in both cases. Running that test before and after the change should give identical results, which confirms the cleanup changes readability only.